The reimbursement detail test in ReimTest sets up a missing download folder, but the setup can quietly fail. If the folder already holds files from an earlier run, deleting it does nothing, and the test never checks. The "folder not made yet" case must really hold, so the test proves the download creates the folder itself.

Right now the test deletes only the expected saved file, "餐费发票.pdf", and then calls delete on the Constant.AppWorkAssistDown directory. File.delete on a directory fails when the directory is not empty, and the boolean it returns is ignored. Any other file left there, for example from an earlier run or another test, keeps the folder alive. The later click on btndownfile then never covers the "folder not made yet" path that the comment promises, and the test passes anyway.

I will empty the folder first by deleting every entry listFiles returns, remove the folder, and then assert it no longer exists. That way a broken setup fails loudly instead of weakening the test without notice. listFiles returns null when the folder is missing, so that case needs a guard. I delete only one level deep because the download folder probably holds only flat files, though that is worth confirming. The assertFalse import is needed. The test still checks that the saved bytes match the invoice after the download.